In the BBPS transaction history adapter, the three rows that show TxnID, CA Number and Operator each build their HTML label text in a local variable named `regionalAmtStr`. The name suggests a regional amount, which none of these rows contains, so anyone reading or changing the binding code is misled about what the string holds. The variable should have a name that says what it is: the full formatted label-and-value text for the row. Behaviour must not change. The colours, the bold value, and the visibility rules for empty or null fields stay as they are.

Each of the three blocks first checks whether its field (`getTxnId()`, `getCanumber()`, `getOperator()`) is non-null and non-empty. If it is, the block makes the TextView visible and builds a string with the label in a `#161D6F` font tag, followed by the value in bold inside a second `#161D6F` font tag. It then sets the text through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. If the field is null or empty, the view is set to `GONE`. The local that carries the HTML is called `regionalAmtStr` in all three places. That looks like a name carried over from some other amount-formatting code. It says nothing about what the string really is, and it hints at currency handling that isn't there.

I'll rename the local to `fullText` in each of the three blocks. Every declaration sits inside its own inner `if` scope, so the same name can be reused without a clash, as the current name already is. I could give each block its own name, such as one for the transaction ID and one for the CA number, or pull the shared markup into a helper. But the helper would change the code's structure, and that goes beyond a naming cleanup. A single neutral name keeps the three blocks parallel and easy to compare. The HTML literals, the `fromHtml` flag and the visibility logic stay exactly the same. So does the comment about API 24, which still holds because the two-argument `fromHtml` call is unchanged.

No other code in the project depends on this variable, since it is a method local. A test, if one exists, should check that each row still renders the label and the bold value, and that null or empty fields still hide their view. Renaming a local shouldn't alter any of that. A compile plus a quick visual check of the history list should be enough.